Logging out currently can't bring the user back in smoothly. The logout flow reads the saved user name and password to re-login, but a successful login through the login screen never stores them. The logout re-login therefore has nothing to use. After a successful sign-in, the entered credentials should be saved so that logout can rely on them.

Right now, login() in LoginActivity reads the user name (trimmed) and the password from the edit texts. It checks that neither is empty and calls the login service. On success it re-enables the button, starts MainActivity and finishes. Nothing is stored. The logout path, probably NormalUtils.doLogout, expects "Username" and "Password" in CacheAppData, so after a normal sign-in those keys are empty. I'll write both values with CacheAppData.keep inside onSuccess. They are written only after the server accepts them, so a failed attempt never overwrites good credentials. The two locals need not become final for the anonymous callback to capture them, since they are already effectively final. The stored user name is the trimmed one, which is the same value sent to the service.

The test for logout should stop seeding the cache by hand. Instead it should drive LoginActivity with "Username" and "Password" extras, wait until the activity is finishing, and then check logout's behaviour. That pins down that a real login leaves what logout needs. The exact way the screen reads those extras still needs a look.